In the "my comments" list, a comment whose question is missing crashes the screen, because bind code assumes a question is always present. A comment whose question has no user info shows stale data instead: the avatar, name and expert tag left over from whatever row the recycled view showed last. Both cases should render cleanly, with a default avatar, a "用户已删除" (user deleted) label, no expert tag, and an empty title when there is no question.

Right now `bindData` in `CommentViewHolder` calls `pData.getQuestion().getUserinfo()` with no null check on the question, and the comment even says getQuestion() must not return null. The title line dereferences it again. When the backend drops a question, the list crashes. When only the userinfo is absent, the `if` simply skips, so `avatarView`, `userName` and `expertTag` keep values from an earlier bind. With RecyclerView reuse, that puts another user's avatar and name on the row.

I'll widen the guard to check the question first, then its userinfo, and add an else branch that resets all three views. The avatar gets `R.mipmap.ugc_user_default_avatar` through setImageResource, the name gets the deleted-user label, and the tag is set to GONE. I'm not going through imageLoader with a null URL. The placeholder behaviour for null is probably fine, but a direct resource set is simpler. The title falls back to an empty string when the question is null. The delete listener is still rebuilt on every bind and needs no change. A test should bind a populated row and then a row without userinfo into the same holder, and assert the reset values. It should also assert that a row with a null question binds without throwing and leaves the title empty.